A VirtualMidValueObject sent over D-Bus does not come back intact on the receiving side. The state-of-charge and state-of-health keys cannot be supplied at construction and always start empty. The across key is also blanked whatever the caller passes. A client asking the subsystem controller for its MID should receive all 28 keys exactly as the controller set them, so that downstream code reads the right measurements.

Today the constructor takes 26 String keys, for positions 0 to 25. It maps each null to an empty string, because D-Bus strings have no null. It then sets stateOfChargeKey and stateOfHealthKey, positions 26 and 27, to empty strings. After that it assigns acrossKey a second time, to "", which discards the value just stored from the argument. That is a plain bug.

The larger issue is that the struct has 28 positioned fields but no constructor that accepts all 28. The D-Bus library probably rebuilds a Struct on the receiving end by calling a constructor whose parameters match the positions in order. With only a 26-argument constructor, that rebuild can't work. I could keep the 26-argument form and add a 28-argument overload. I'd rather replace it, so there is a single constructor whose parameter order matches the wire layout. Every caller then has to pass the two new keys, so all existing call sites need a look and an update; passing null is fine and becomes "". The setters for the two state keys stay available for later changes. Because every parameter is a String, a swapped pair still compiles. So the class comment should spell out the 0 to 27 ordering, and callers need care.

A test should run a real round trip over a private bus. It should export a controller whose getMid returns a VirtualMidValueObject built with 28 distinct keys, call getMid through the client, and check that each of the 28 fields arrives unchanged. The across key and positions 26 and 27 matter most, since those are the ones that break today.